On the add-wish / friend-activity publish screen, tapping submit before any region has been chosen can crash the app instead of telling the user the region is required. Also, pressing the back key to get the exit confirmation dialog should only show that dialog and stay on the screen. It should not also run the default back handling.

After verify() passes, the submit handler checks provincesName, cityName and areaName against the placeholder texts "省份", "城市" and "地区". It calls equals on each field directly. If the user never touched the region pickers, any of these fields can probably still be null, and the check then throws a NullPointerException. I'm adding a null test in front of each equals call inside the same condition. That way a null value leads to the same "所属地区不能为空" toast as a placeholder value. I'm not switching to the "省份".equals(provincesName) form, because the explicit null checks read more clearly next to the existing comparisons. A test should submit with no region selected and expect the toast, not a crash.

In onKeyDown, the branch that builds myDialog shows it and makes it cancelable on outside touch. It then falls through to super.onKeyDown, which probably finishes the activity under the dialog. Returning true after the dialog is shown consumes the key event, so the user's choice in the dialog decides whether to leave. Other keys still reach super. A test should press back and check that the activity is still open while the dialog is showing.